The Screen5 quiz should survive ordinary phone use. A player who turns the phone mid-quiz should stay on the same question. A player who leaves the screen and comes back should find the quiz still working, even if another copy of the screen was opened and closed meanwhile. Today there is no check of either case, so a lost place or a broken quiz could go unnoticed.

The tests in Screen5Test only drive Screen5 through clicks after ScreenProbe.launch, which builds the activity with Robolectric.buildActivity(Screen5.class).setup() and keeps only the resulting Screen5. Without the ActivityController, a test cannot rotate the activity or move it through pause, stop, restart and resume. So I keep the controller as a field on the probe and take the screen from it. I use the controller's configurationChange with a landscape Configuration, swapping screenWidthDp and screenHeightDp, rather than recreate(). configurationChange follows whatever the manifest declares: it recreates the activity if Screen5 does not handle orientation itself, and otherwise delivers the change in place. Either way I reassign screen from the controller's get(), because the instance may be new. The probe's own screen field is then stale, but picture only takes a drawable, so that is fine.

The test answers once with Button3 so the quiz is on QUESTION_2, rotates, and checks that QUESTION_2 is still asked. Then it stops the first screen, and a second Screen5 is set up, paused, stopped and destroyed. This pins down that one instance's teardown does not break state the other still uses. After restart and resume, clicking Button2 must show orange.jpeg. Screen5 itself probably needs to keep and share its quiz state to pass, and that still needs a look.